The main-menu click handler has drifted out of step with the rest of the app and does not line up with the current layout binding, story manager and preference accessors. The result is that leaving pic mode, filtering pinned folders out of the folder list, setting the upgrade red-point flag and building the more-apps page language are all unreliable, and some of these calls probably do not even build. I want each menu action to do what its comments describe: same pinned-folder filtering, same 80dp header spacing on collapse, same red-point key, same language, now against the APIs the app actually uses.

Right now the handler mixes accessors that the rest of the code no longer agrees on. The folder-list filter reads "pinned_folders" through PinnedFolders.getStringSet2 with activity.config. The expand and collapse branches reach for binding.headerView, call setCollapsedHeight with 80dp in pixels, and then call StoryFeatureManager.refreshStories. The red-point branch builds its key as DebugLog.getVersionCode(...) + "_upgrade_red_point". The more-apps branch gets its language from AppDatabases.getPreferences(activity).getAppLanguage(). Each of these is a point where this file expects a different shape than its neighbours now provide.

The cause is that neighbouring code has moved on. Other callers now go through AppDatabases.getPreferences(activity) or AppSettings for settings, and the main layout's header is the fastStickView, whose collapsed spacing is a bottom margin. For the red-point key, the left operand is probably an Int. Kotlin has no Int + String, so the concatenation probably fails to compile. A string template gives the intended key, for example "120_upgrade_red_point", with no change in meaning.

I am deliberately not rebuilding these branches. I am repointing each call to the accessor that matches. Pinned folders go through AppDatabases.getPreferences(activity), which other code uses for preferences. The header becomes binding.fastStickView in both branches, so the TaskRunner post and the collapse act on the same view. Collapsing now calls setBottomMargin with the same DensityUtils.dpToPx value of 80dp, and I am updating the comment to say "bottom margin" so it stays accurate. The story refresh becomes refreshTodayStory. The language comes from activity.config.languageIndex. I still need to confirm that this index has the same meaning as getAppLanguage() when passed to LanguageUtils.getLocale, so the more-apps URL keeps the same locale.

Edge cases: the exclusions for "recycle_bin", "recent_default_path" and "restored_from_private" stay as they are. Only the source of the pinned set changes, so an empty preference must still give an empty set. The red-point write must still happen only when hasNewVersion is true and hasUpgradeRedPoint is false. Tests should check three things. First, pinned directories are left out of the list. Second, collapsing sets an 80dp bottom margin on fastStickView, which is 240px at density 3.0. Third, the red-point key is the version code followed by "_upgrade_red_point".